The call in VideoFinishTimer to DataCenter's requestPageData still uses the old named arguments. After the DataCenter API was reworked, this call no longer matches it and the file does not build. Marking an episode finished and sending its view-time tracking both depend on this call working again.

Right now the viewDramaFinishRunnable in VideoFinishTimer calls DataCenter.getInstance().requestPageData with the arguments dpDrama, index, loadCount, title, desc, lockType, callback and onError. The DataCenter signature has been renamed, so none of these names resolve any more. Sibling callbacks are going through the same kind of alignment: presenter methods such as addMovieTicket, and the move of watchVideoUnlock onto CanNotUserMovieTicketCallback. So this is a matching rename, not a change in behaviour. I map each argument to its new name: item, episodeIndex, pageSize, from, scene, sourceType, onSuccess and onFail. The values passed stay the same: dramaItem, dp.dramaId, current, 2, dp.title, dp.type and 1.

I keep named arguments rather than switching to positional ones. Named arguments keep the rename explicit and protect against parameters being reordered later. The success lambda still marks episodes[current - 1] as finished and calls DramaTrackUtils.trackViewTime4, and the failure lambda still does nothing. I should still check that the parameter types behind the new names match what is passed, especially item taking the drama item and from/scene taking strings. A test should confirm that a successful response marks the right episode finished and triggers the tracking call once.